Lambdas whose generated lambda method is static, typically because they capture nothing from the enclosing instance, end up with a proxy whose interface method never calls the lambda body. The proxy should invoke the lambda method in both cases, so that non-capturing lambdas actually run.

Today the proxy's interface method loads and casts its arguments, but it emits the call to the generated lambda method on the outer class only when lambdaClassInfo.containsCallToOuterClass() is true. In that case it uses INVOKEVIRTUAL on the outer instance. When the flag is false, meaning the compiler made the lambda method static, no call is emitted at all. The code then goes straight to the return-value cast, so the stack holds only the arguments and not a result. Such a method either fails verification or returns garbage.

The fix is to always emit the call and to pick the opcode from the flag: INVOKEVIRTUAL with the outer instance, INVOKESTATIC without it. Owner, name and descriptor stay the same. I still need to check that the code before this point does not load the outer instance for the static case, or the stack will be off by one. This matters more now that other class writers stop skipping frames and keep the frames they read. A test should pin a non-capturing lambda and a capturing one, and check that both run and return the right value.